The video capture and drawing code carries leftovers that do nothing: timing variables that are never read, an empty status string, redundant copies and self-assignments, and screens that get built twice at startup. They clutter the code and raise warnings. I want them gone so the code reads cleanly, with capture, drawing, sound and menus behaving exactly as they do now.

In VideoCanvas, the frame processing method sets a `timeA` inside the `imageWidth == -1` setup block and never reads it. Later it computes `timeD` and `timeE`, and neither value is used. In `drawFrame`, `time` is assigned from `System.currentTimeMillis()` and never read, and `status` is an empty string that goes nowhere. Reading the clock has no side effect, so deleting these cannot change behaviour. I keep the `timeB` measurement and the later `timeA` around `computeDifference`, because their "Process RGB" and "Process data" prints still use them. The inner `timeA` lives in a narrower scope than the later one, so removing it does not touch the later declaration.

The same cleanup applies nearby. In SoundPlayer, `preload` copies its final `path` parameter into `pathCopy`; the anonymous Runnable can capture `path` directly. `repeatCount = repeatCount` and `lastSound = lastSound` assign fields to themselves and can go. In MainController, the `encoding` local only forwards an empty string. `trumpsMenu` and `modeMenu` are each constructed twice, and the later assignments win. Dropping the earlier ones changes nothing only if those screen constructors have no side effects, which still needs a check. A test should confirm that menus, sound preload and playback, and the timing output all behave the same.